Tidy up the handled-screen mixin so it reads like ordinary hand-written source. Today it carries a redundant cast through Object before an instanceof check, and the keyPressed injector spells out fully qualified Mixin annotation and callback type names inline. That clutter makes the class harder to read and review. Behaviour must stay exactly the same; this is a readability cleanup that matches similar tidying elsewhere in the mod.

In garnovel$isCreativeInventoryScreen, the check casts this.field_2797 to Object before testing instanceof class_1723. That cast adds nothing. The field is typed by the generic T, which extends class_1703, so a plain instanceof compiles and gives the same result. The earlier cast of this to Object for the class_481 check is a different case: this is the mixin class, so that cast stays. The keyPressed handler names org.spongepowered.asm.mixin.injection.Inject, At and CallbackInfoReturnable in full. I'll switch these to simple names. The file probably already imports Inject and At for its other injectors, but I still need to check, and add any missing imports, CallbackInfoReturnable in particular, or the class won't compile.

I'm leaving the annotation arguments alone: method "keyPressed", HEAD, cancellable true, require 0. The body also stays the same, so the creative early return and the handleScreenKeyPress consumption work as before. Nothing new needs a test. A quick check is enough: the key handling still applies on normal screens, is still skipped in the creative inventory, and the mixin still applies at runtime.